C40 output goes wrong as soon as a character takes more than one C40 value. That happens for shifted characters and for upper-half characters. An ECI attached to a later character is then emitted before the wrong triplet, so a reader switches character sets at the wrong place. With several ECIs the output buffer can also overflow. A trailing FNC1 in the ASCII tail after the unlatch is encoded as a plain character instead of as FNC1. C40 data with ECIs and FNC1 should round-trip correctly.

The loop that packs values into codeword pairs looks for an ECI with symbol.getPropertyAt(start + j * 3). That assumes triplet j begins at character start + j*3, which only holds when every character yields exactly one value. An upper-half character gets a shift prefix and then its mapped value, and shifted sets also add a value. After any of these the character index and the value index drift apart, so ECIs land early or not at all. I'll record, while expanding characters into values, which character's values begin at each value slot, and use -1 for the slots that continue a character. Then for each triplet I check all three slots and emit every ECI whose character starts there, in order. That puts the ECI before the triplet holding its character's first value, even when the character's values run across a triplet boundary.

Since a single triplet can now carry up to three variable-length ECI prefixes, count + 10 is no longer a safe size for result. I'll size it at count * 5 + 10. The values array is already sized generously, so I give the firsts array the same length and every k below count stays in range.

The rest == 1 tail has two problems. It emits the upper shift 235 for any char of 128 or more, and that includes FNC1 (1704224). It also writes ch % 128 + 1 for FNC1, which is meaningless. The shift should apply only to 128..255, and FNC1 should become reservedCode232.

TextEncoder has the identical pattern and needs the same treatment. Tests should pin down an ECI that follows shifted or extended characters and lands before the right triplet, and a string ending in FNC1 with one value left over.